In the customer list, the "recent" rows show each field as a label followed by a colon. When a label is missing from the data, the row reads "null:" instead of a blank label. The fix should cover both the grid-backed path and the list-backed path. Also, the section header for the within-3-km group (R.string.threekmnei) still shows its divider line even though its "more" icon is hidden, which looks inconsistent. Missing labels should show as just the colon, and that header should not show the divider.

In the binding code for the recent-item rows, both the `gridValue` branch and the `lists` branch set `zuijinkey1` through `zuijinkey3` by concatenating the key string with ":". In Java, concatenating a null String produces the literal "null", so a missing `key1`, `key2` or `key3` shows on screen as "null:". The values next to them already get a guard: if a value equals the text "null" it is shown as an empty string. The keys have no equivalent guard, which is why the bug appears only in the labels.

I'll replace a null key with an empty string before appending the colon, so the label becomes just ":". I'm checking for a real null here, not comparing to the text "null" the way the values do. The values probably arrive as that string from upstream, but the keys' failure case is a real null reference. I'm leaving the colon in place so the row layout stays the same. Hiding the colon, or the whole key view, would be a layout decision I'm not making here. The same change has to go into both branches, because they bind identical views from different sources.

In the header binding, the else branch (the `threekmnei` title) makes `prentMoreIv` invisible but leaves `lineView` alone. I'll set `lineView` to GONE there. The other branch probably needs to set it back to visible, because views are recycled and a reused header could otherwise come back without its line. That branch still needs a look. A test should bind an item whose keys are null and check that the label reads ":". It should also bind a header into each branch in turn and check the visibility of `lineView`.